The scan button beside the "Type or scan" field on the "Rental order" screen may be drawn with no visible background, so users might not see it as a button. The test that clicks it to start a scan should also confirm that the button has a background drawable.

Right now the ActionsTest flow opens "Rental order", finds the EditText with the hint "Type or scan", takes the first Button among its parent's views and clicks it. It then expects a CaptureActivity to be launched for a result. Nothing checks how that button looks. A button with no background drawable still receives the click in Robolectric, so the test passes even when the control shows up as a bare icon or label. I want a regression check on that visual detail.

The cheapest check that stays reliable is to assert that getBackground() on that same button is not null before the click. I reuse the views(...) lookup so I am testing exactly the button the flow presses. Comparing against one particular drawable would be brittle under theme changes, so I avoid that. I need to add the assertNotNull static import. No production code changes as part of this. If the assertion fails, the production view setup probably needs a closer look.